On the SIM card info screen, stale card lists stay visible in the wrong situations. When the valid-card fetch comes back empty, the old valid list still shows next to the "no result" message. Switching to the valid tab can leave the expired list on screen. After a renew toggle, the list does not reflect the new state. Each view should show only current, relevant content.

In the valid-card fetch callback, a non-empty result refreshes validCardAdapter and restores the scroll position. The else branch only makes noResult visible, so the previously shown validCardList stays on screen with old rows. I want to hide validCardList there and, if the adapter already exists, notify it so its backing data matches. The empty result is still stored in app state, so the adapter should reflect that. The null check matters because the adapter may not have been created yet if the first fetch returns nothing.

showValidCards toggles the bottom lines but never hides expiredCardList, so the two lists can overlap. It should set that list to GONE. I need to check whether the valid list is made visible elsewhere.

In the renew-switch callback, I notify the adapter after both branches, including the one that shows the renew_switch_failed toast, so a toggle row that already moved reverts or refreshes. Tests should cover an empty fetch after a non-empty one, tab switching, and a failed renew switch.